The export and electronic-audit screens build their default date range from today's date, but the end-of-range value comes out malformed. It should read exactly today's date in yyyy-MM-dd form followed by " 23:59:59", so date filtering and previews use a clean, predictable bound.

Both ExportData and ElectAudit have a gfodate helper. It formats the current time as "yyyy-MM-dd k:mm:ss" and keeps the first 11 characters. The date part is only 10 characters, so the 11th is the space before the hour, and the helper returns the date with a trailing space. When fecha2 is built from it by appending " 23:59:59", which is probably how it works, the result has a double space. I should check every caller that relies on gfodate's result, in case any of them depends on the trailing space. Cutting at 10 characters fixes the bug at its source. Trimming at each call site would leave the helper returning a dirty value. The same fix goes into both classes, because the helper is copied in each.

Tests should pin down fecha2 exactly. For ExportData, the check runs right after a successful accept with default dates. For ElectAudit, it runs after preview in RouteTest. Both compare against today's date formatted as yyyy-MM-dd in Locale.US plus " 23:59:59". A run that crosses midnight could flake, but that is unlikely.